Nearby asset search drops every asset in the western or southern hemisphere, because only assets whose latitude and longitude are both positive are kept. Users in the Americas, Africa, Australia and elsewhere see missing results. Any asset with real coordinates should be kept.

In SearchInterface, the nearbyResults filter casts each asset to AssetLookupDetailsItem and keeps it only when latitude and longitude are both non-null and strictly greater than 0.0. The intent, going by the comment, was to drop assets with no usable location. But the test also rejects every negative coordinate, which is every longitude west of Greenwich and every latitude south of the equator. So valid assets across whole regions never reach the distance step. A zero value probably means "not set", so I still want to reject an exact 0.0 on either axis, and null still rejects too. I'll change the test to "not equal to 0.0" and update the comment to match.

A real point lying exactly on the equator or the prime meridian would still be dropped. I accept that because it is so rare. Tests should pin down that assets with negative latitude, negative longitude or both are kept. They should also confirm that a zero or null on either axis still removes the asset.